The video cache proxy's play-URL lookup still takes the old cache-source object, but the reward video code now carries its source, error info and proxy in the videocache package's own holder. The lookup should accept that holder so callers can get a play URL directly.

Right now `VideoCacheProxy.getProxyUrl` takes a `VideoCacheSource`. `DefaultVideoCacheProxy` checks that the source, its `getErrorInfo()` and its `getProxy()` are all non-null, asks the error info for the URL, and otherwise returns an empty string. The reward module has moved to a holder in the parent `videocache` package that exposes the same `getErrorInfo()` and `getProxy()` accessors. So the signature should take that holder instead. That lets me drop the `VideoCacheSource` import from both the interface and the default implementation.

That holder's simple name is also `VideoCacheProxy`, the same as the interface it appears in. An import would clash, so I spell out the fully qualified name in the parameter instead of renaming either type. The implementation keeps its null checks and its empty-string fallback. Its call on the error info becomes `resolvePlayUrl`, with the same context, `proxyServer` and proxy arguments. Every caller of `getProxyUrl` still needs a look, since each must now pass the new holder.

A test should pin down two things. It should get "" when the holder, its error info or its proxy is null. It should also get the error info's resolved URL when all three are present.